The perspective (3-D) chart has fallen out of step with the shared chart and plane API it uses. Plot-box walls, floor, edges and axis labels are still built through calls that the neighbouring planes, such as the polar plane, have already moved away from. These calls cover packing an axis value pair into a position, taking the formatting block from a style, and placing a label box. The perspective chart needs to use the current API again so it builds, and so 3-D charts keep rendering their walls, floor, side faces and centred axis labels exactly as they do now.

Right now this class packs a pair of axis values into a position through `this.toPosition(...)`. It does this in several places: the start/end points near the top of the drawing code, the four front corners in `buildTable`, the edge start and end for the extra side face, and the `p1`/`p2` pair whose low 32 bits are read back as X floats. Each face is handed to `addFaceQuad` with a style's run props plus its `format` field. The shades are 100 for the back wall, 50 for the floor and 75 for the side walls. Axis labels are placed by translating `boxBuilder.group.transform` and adding `boxBuilder.group` to layer 21.

The shared pieces have moved on. In `PolarPlane` the label box no longer hands out a ready group with an origin. Instead the code creates a fresh `Matrix2` on `b.add.transform`, translates it, and adds `b.add` as a child. Other collaborators have been renamed along the same lines. The perspective chart still uses the old names, so I need to bring it into line. I will move the position packing to `toAxisPosition`, switch the formatting argument from `format` to `paraProps` on `primaryAxis`, `secondaryAxis` and `getSideStyle()`, and rewrite the label placement to match.

For the labels I'll follow the polar plane's pattern rather than try to keep mutating an existing transform. I can't be sure `boxBuilder.add` comes with a transform already set, so I'll assign a new `Matrix2` before calling `setTranslation`. That avoids working on a null transform, and it gives each label its own matrix so two labels can't share one and overwrite each other's offset. I'll keep `setTranslation` instead of `translate`. On a fresh matrix the two should come to the same result, and `setTranslation` says the intent more directly. The translation itself does not change. X still comes from the low bits of `anchor`, and Y is `FontUtils.getY(anchor)` minus half the box height, so the label stays centred vertically on its anchor. The node still goes to layer 21.

Everything else in `buildTable` keeps its shape. The far corners are still the front corners run through `getOffsetVector().transform`. The `reversed`/`isNoDirection` branching still chooses which side face to draw. The guard that uses `MathUtil2.areEqual` against the second axis's minimum is untouched. The X extraction from the packed position in the later method depends on `toAxisPosition` keeping the same packing as the old helper: X as float bits in the low 32 bits. I should confirm that in its definition, because the `p1`/`p2` reads and the label anchor both rely on it.

There is also some follow-up work. This file probably needs `Matrix2` imported, as `PolarPlane` now imports it, and I need to check that. I also need to check that `paraProps` is the right type for the last-but-one parameter of `addFaceQuad`. It is worth searching for any other callers in the perspective code path that still use `toPosition`, `.format` or `.group`, since the same rename likely touches them.

A test should render a simple 3-D chart both unreversed and reversed. It should check that the back wall, floor and side faces are produced with shades 100, 50 and 75. It should check that the back wall and floor take their formatting from the primary and secondary axis styles respectively. It should check that the axis labels land on layer 21, centred vertically on their anchors, with each label carrying its own transform.